Screens declare their layout resource in several inconsistent ways: some override a getLayoutId() function, some a layoutId property, others getLayoutRes(). With the screen base classes being consolidated, each recycler and screen fragment should declare its layout one consistent way so the project builds and inflates the right layouts.

BusinessLogos is a RecyclerScreenFragment<Pair<Int, Int>> that currently overrides getLayoutId() to return R.layout.fragment_horizontal_static_list. It also imports RecyclerScrollListener from com.dorderio.core.util.recycler. The base fragment's layout hook is moving to getLayoutRes(), so the old override would no longer compile. The scroll listener now probably lives in com.dorderio.core.base.recycler under the name ScrollListener. I'll rename the override so it returns the same layout as before. I'll import ScrollListener aliased as RecyclerScrollListener, which leaves every use inside this file untouched instead of renaming each call site. The cost is a slight mismatch between the local name and the real type, but it keeps the edit small.

Every other screen fragment needs the same rename, including those that used a layoutId property, such as MoreAppsTour with its conditional layout. Activities and dialog fragments go the other way, to a layoutRes property, so I shouldn't mix the two forms. The override keyword matters here: it makes the compiler report any subclass still using the old name, rather than letting it silently fall back to a default. A test should confirm that BusinessLogos still inflates the horizontal static list layout and that the snap helper still attaches to its recycler view.